The cell class in org.telegram.ui.Cells that shows an icon row has a meaningless name, f8_2. Code that subclasses it or checks for it, such as the long-press handling in ActionDispatcher, is hard to read and maintain. The class should have a descriptive name, with no change in behaviour.

ActionDispatcher imports org.telegram.ui.Cells.f8_2 and, in the sheet handling that first returns early when AndroidUtilities.E1(context) is false or sheet.A1 is non-empty, branches on view instanceof f8_2. That branch then maps the view's positions to a section and row, treating section 0 as a header. RippleCellView also extends f8_2. The name tells a reader nothing about what these checks match. I am renaming the class to IconCell, which probably fits what it draws. I am not wrapping it in an alias or subclass, because that would leave two names for one type. Only the type name changes here. The early return and the position logic stay exactly as they are.

The rename has to reach every reference. That means the class file in Cells, the import and instanceof here, and RippleCellView's import and extends clause. Other users across the project still need a look. Any stale reference will fail to compile, so the build itself catches misses. A test should confirm that a RippleCellView still passes the instanceof check in ActionDispatcher. It should also confirm that the header-section and non-positive-row cases are still ignored.